Analytics calls in CallHistoryManager, and across the app, still go through `Analytics.getInstance2()` instead of the regular `Analytics.getInstance()` accessor. All call sites should use the one standard accessor, so event tracking, errors and login/logout reach the analytics backend the same way.

CallHistoryManager reports the "613" / "abortive_call" event through `Analytics.getInstance2().trackAction(...)` in four places. Two fire when the call is incoming (receive "1") and two when it is outgoing (receive "0"). Some of these return right after tracking, and others fall through. Other classes use the same `getInstance2()` accessor for trackEvent, trackClick, trackShow, onError, login and logout. I'm moving everything to `getInstance()` so the app has one entry point, which makes the odd second accessor probably removable later. I still need to check that `getInstance()` returns an object with the same interface as the second accessor. UserManager assigns the result to `IAnalytics`, which suggests it does.

This is only a change of receiver. The params maps, event ids, the "1"/"0" receive values and the early returns stay exactly as they are. Other files I can't see also need the same swap, so I'll search the project for every remaining `getInstance2` reference before I consider the rename complete. A test should confirm that a failed call records "613"/"abortive_call" on the standard instance with the expected receive value.